The SemanticVersion constructor hard-codes 255 three times as the upper bound for major, minor and patch. That number duplicates a limit that should have one authoritative definition. The bound should come from a single named source so it cannot drift or be mistyped.

Right now the SemanticVersion constructor builds three IntRange objects from 0 to 255 and checks that major, minor and patch each fall inside. If any of them doesn't, it throws IllegalArgumentException with the "Version components are out of range" message. The 255 is a bare literal repeated three times. Nothing ties it to the reason for the limit, and one copy could be edited while the others are not.

I want to point all three ranges at KotlinVersion.MAX_COMPONENT_VALUE. I could add a private constant inside this class, but reusing the shared one keeps a single definition. I still need to confirm that KotlinVersion exposes MAX_COMPONENT_VALUE as 255 and that it is reachable from here. Otherwise the accepted range shifts silently. The inclusive bounds and the error path stay as they are. A test should accept 0 and 255 in each component and reject -1 and 256 with IllegalArgumentException.